The accessors on the shared application context have names that mislead. In ZoomToolButton, images come from something called "preferences", and a display setting is read from "project files". Callers across the codebase need accessor names that say what each object really provides, so the code reads correctly and new code reaches for the right object.

ZoomToolButton reaches everything through track.settings. It loads the zoom-in and zoom-out icons with getPreferences().getResource(...). When Ctrl is held, it restores the page width with getProjectFiles().getDisplayInt("CountTrackSize", 4). Neither name fits what it returns. The first object resolves resource paths, and the second holds application display settings. The same mismatch shows up elsewhere: getToolController hands back something used for undo/progress listeners, and getSettings is used to set the active tool.

The fix is a rename across all callers, not a wrapper or alias. Keeping the old names next to new ones would leave two ways to reach the same object. In this class I switch to getAppPaths() and getAppSettings(). The behaviour must stay the same: the same icon file names, the same "CountTrackSize" key and default of 4, and the shrink and grow branches untouched. Every other caller of the old names still needs updating so the build compiles. A check should confirm that both icons still load and that Ctrl-click restores the saved width, falling back to 4.